When a stored user turns out to be no longer valid, the certificate and promotion screens clear the stored data and jump back to the start screen. Their "please wait" progress dialog is left open and leaks past the screen that owned it. The dialog should close on that path, and the tests should be able to check that no wait box is left showing.

In CertificateActivity and PromotionActivity, the invalid-user path clears the default preferences and starts Main, but it never dismisses progressDialog. The dialog was opened for the load, so it stays on screen, or stays counted as shown, after the activity hands off. I'll dismiss it there only if isShowing(), so a dialog that was already closed is left alone. Separately, the screen receiver is unregistered in onStop but registered in every onCreate. An activity that is stopped and then restarted without a new onCreate loses its receiver. I'll move the unregister into onDestroy, still inside a try. onStop's call to locationService.stopUpdates() also needs a null check, because the service may not be bound yet.

For the tests, the test-side Host helper needs a way to ask whether any ProgressDialog is still showing. I'll scan ShadowDialog.getShownDialogs() for a ProgressDialog with isShowing(), rather than the latest dialog alone, since a later dialog could hide an older one. The signing-out tests in CertificateJobsTest and PromotionJobsTest should assert that no wait box is left. The list test should wait until both loads, from onCreate and from the service connection, have closed theirs. While I'm in Host, the javadoc for texts() sits above drag(), so I'll move it back onto texts().